The page_title analytics parameter is truncated to 100 characters in several places: the save dialog, the share toolbar action and the view-content event. Each place repeats the literal 100. The limit should be defined once, so all analytics events cap titles the same way and a future change needs only one edit.

Right now UpdateContentDialog calls content.title.limitingLengthOfString(100) when it sends the "save" event. ContentToolbarHelperImpl does the same for "share", and ContentFragment does it for "view_content". Every call site hardcodes the 100. The behaviour is correct, but the limit is a magic number spread across files. If the analytics backend's cap ever changes, someone has to find every occurrence, and a missed one would quietly send inconsistent title lengths.

I'll define a shared constant next to limitingLengthOfString in core.utils and import it at each of the three call sites. A private constant per file would only move the duplication somewhere else. The value stays 100, so the emitted parameters don't change. The comment in the dialog that says "100 characters" should probably refer to the constant instead. A small test should confirm that a title longer than the constant gets cut to exactly that length, and that a shorter title passes through unchanged.